The guide screen and the shared image loader call the image library through short, unclear class and method names such as ad.a(...).a(...).a(). Nobody can tell which call sets a placeholder, an error image or resizing. Image loading should use the library's readable public API, with unchanged behaviour.

Today GuideImageFragment builds the request through ad.a(getActivity()).a(imageRes).a(), and holds it as an ap. Only when defaultImageRes is not 0 does it chain b(defaultImageRes) and a(defaultImageRes), and in every case it then calls into(imageView). From how ImageLoader chains the same calls after loading a URL, I read a(int) as the placeholder, the no-argument a() as fit, and b(int) as the error image. So I switch both files to Picasso.with(...).load(...), with fit(), error() and placeholder(), and keep the request as a RequestCreator. That keeps each meaning exactly where it was, and I avoid renaming anything further.

The edge cases stay as they are: a zero defaultImageRes still skips the fallbacks, and ImageLoader still sets the default image directly for an empty URL. Other classes probably still import com.b.a and need a look, and the build must bring in Picasso. A test should check that guide images load both with and without a default resource.